In the zone list rows, the temperature readout is attached directly under the row's root view rather than inside the zone item container. The container is also a FrameLayout, which stacks its children on top of each other. The temperature display should sit inside the zone item container, and that container should arrange its children in sequence. The grid-style zone row's container needs the same change so both row styles behave consistently.

Right now RowListItemZoneBindingImpl registers the zone_temp_tv_layout include against index 0, the root LinearLayout (mboundView0). zoneItemContainer is only an id lookup in sViewsWithIds at index 10 and is cast to a FrameLayout. I want the temperature include to live inside zoneItemContainer and the container to become a LinearLayout. A FrameLayout stacks its children, so putting the readout inside it would probably overlap the other children. Keeping the FrameLayout and positioning the readout with gravity or margins would be fragile. A LinearLayout lays the children out in order.

Once zoneItemContainer hosts an include, the include's parent index becomes 10 instead of 0. The container also stops being an id-only entry, so I drop it from sViewsWithIds and clear its tag in the constructor, as is already done for mboundView0. The field and constructor parameter in RowListItemZoneBinding become LinearLayout. RowListItemZoneGridBinding's zoneContainer and the grid Impl's cast at bindings[10] change the same way. Any adapter or fragment code that treats these containers as FrameLayout, for example by using FrameLayout.LayoutParams, still needs a look. A test should inflate both row types and check two things: the containers are LinearLayout instances, and in the list row the zoneTempTvLayout root's parent is zoneItemContainer rather than the row root.